The generated binding classes for our layouts, such as DialogRecommendUserInfoBinding, get their default component from an unclear name, g_2.g(). The file comments, the import and the inline comments all use that name too. Anyone reading these bindings can't tell where the value comes from or what it means. The convenience inflate and bind overloads should say plainly that they pass the default data binding component, using DataBindingUtil.getDefaultComponent(). This should hold in every binding class the same way, so the generated code is readable and easy to compare.

Today, in DialogRecommendUserInfoBinding, the overloads without a component argument get the component from g_2.g() and hand it on. These are the three-argument inflate, the single-argument inflate and the single-argument bind. They pass it to the deprecated overloads that take a component explicitly, which in turn reach ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout's resource ID. The class is imported as androidx.databinding.g_2. Its name says nothing, so the class Javadoc and the inline comments that repeat it are just as opaque. What the call supplies is the default data binding component. I plan to refer to it as DataBindingUtil.getDefaultComponent(), which is the conventional entry point for that value.

The fix is a straight rename at every use. I'm swapping the import for androidx.databinding.DataBindingUtil and replacing each g_2.g() call with DataBindingUtil.getDefaultComponent(). I'll update the header comment and the two inline comments that name it. I also considered adding a small private helper in each binding to hold the lookup. That would give every class a different shape from the standard generated form and hide the real source again, so plain calls are better. Forwarding stays the same. The deprecated overloads still receive the component, and the layout ID and casts are untouched.

The same rename has to happen in every binding class that references g_2, including DialogRoomBgDeleteBinding, DialogRedPackageReceiveBinding, DialogRedPackageReadyBinding and ActivityCommonWebViewBinding. Otherwise the code would mix two names for one thing. I still need to check that DataBindingUtil really exposes getDefaultComponent with the return type the deprecated overloads expect. A test should inflate and bind a view through the component-less overloads and confirm that they return the expected binding type. It should also confirm the result is what the explicit-component overload gives with DataBindingUtil.getDefaultComponent().